The avatar picker, along with the other media-selection flows, still uses the old `mediamodel.ShareAction` item type and the `mediatype.SelectTypes` type helper. These need to move to the picture-selector library's own `LocalMedia` entity and `SelectMimeType` values, so all pickers share one media model. Avatar selection should still offer images only, keep the optional crop, return one item, and give back the first usable path.

Right now `selectIcon` builds the picker with `MediaPicker.createWithCrop(activity, SelectTypes.defaultType(), isCrop)` and listens with a `MediaResultListener<ShareAction>`. `pickIconPath` walks a `List<ShareAction>`, skips null entries, and returns null for a null or empty list or when no item has a usable path. The related managers and `ActivityUtils.getPhotoLocalPath` are switching their signatures to `LocalMedia`, which reads `compressPath`, `realPath`, `path` and `cutPath`. So the old type has to go here as well, or the generic types will no longer line up across the upload code. I'm using `SelectMimeType.ofImage()` because the media upload manager maps `SelectTypes.defaultType()` to it too. That keeps avatar choice images-only, matching what I take the default type to have meant. I'm probably right, but it's worth confirming.

The change stays a type swap. The selection mode of 1, the max of 1, `CompressEngine`, crop handling and the null/empty/no-path results all stay as they are. I still need to check that `LocalMedia` exposes the same path getters `pickIconPath` reads further down, and that `MediaPicker.createWithCrop` and `MediaResultListener` accept the new types. A test should pin down that a list with one null item and one item with only a `cutPath` returns that path, and that an empty list returns null.